Asking the adapter factory for an adapter under a tag that was never registered crashes with a NullPointerException. This happens in both the view-adapter lookup and the result-adapter lookup. Callers should get null back instead, the same as when nothing is registered at all. That way an unknown tag can be handled gracefully and does not bring the app down.

Both `getResultAdapter` and `get` follow the same steps. They throw on an empty tag. If there is a cached adapter, they return a copy of it. If the backing map (`resultMap` or `adapterMap`) is null, they return null. Otherwise they look up the tag and call `newInstance` on the result. For a non-empty tag that is not in the map, `get` returns null and `newInstance` throws a NullPointerException. The existing catches do not handle that, and the Javadoc even records this behaviour.

I can widen the existing null-map guard to also return null when the map does not contain the tag. I could catch the NullPointerException instead, but that hides the real cause and could swallow unrelated failures. An explicit key check is clearer. Both Javadocs then need to say that an unknown tag gives null. A test should assert null from both `get` and `getResultAdapter` for an unregistered tag such as "nonesuch". Callers that probably relied on the exception still need a look.